The browser's click listeners reach the activity through inconsistent names: some open fragments one way, others another, and some use one web view field while others use a differently named one. Unify the listeners on one naming so they compile and stay readable.

In this listener, onClick opens an empty normal-browser tab by handing a LoadUrlAction with an empty URL and mode 0 to host.activity.runAction. The host is typed as UC_EBrowser_Activity.BrowserActivityHolder. Other listeners mix conventions. BrowserOpenPageListener already uses the static webView but calls loadFragment. Others still use currentWebView and runAction. I'm settling on a single holder type, BrowserCallbacks, and a single fragment entry point, showFragment. Here that means retyping the field and the constructor parameter, and switching the call. What the click opens and its arguments stay the same.

Renaming only this file would leave the project broken, so every listener built with the old holder moves together. That includes the Find listeners, which ignore host entirely, and DownloadStartListener3. The activity and preference-manager names that the listeners touch also have to line up: currentWebView, getStartPage, urlCleared and urlBar. The activity and the code that creates these listeners still need a look. A test should check that clicking still shows a LoadUrlAction with an empty URL and mode 0.